In stateful session mode, the service reads an entry from the shared `sessionMap` by session ID with no synchronisation. Other strands may add or remove sessions at the same moment. Session lookups need to be consistent under concurrent requests so a request never sees a half-updated map.

When `determineEffectiveSessionMode` returns `StatefulMode`, the handler takes the session ID from the headers. It then calls `sessionMap.get(sessionId)` directly, and a missing entry yields a 404 JSON-RPC error. This read happens outside the object's `$lock`. Other paths, probably session creation and deletion, mutate the same map, so the lookup can race with them. I'll take `$lock` just around the read, and release it in a `finally` so an exception cannot leave the lock held. The null-ID short-circuit stays inside the lock; it is cheap. I'll build the error response and do the further work outside the lock so I don't lengthen the critical section.

I still need to check that every writer of `sessionMap` takes the same `$lock`, because otherwise this change only serialises readers. The behaviour for a missing session or a missing ID is unchanged. A useful test runs concurrent session creation, deletion and lookup on the same service object. It should confirm that lookups return either a valid session or the 400/404 error, and never an exception or a corrupted value.